TableIdentifier carries a table's schema, its parent table and its options, yet nothing in the project ever reads them. Every identifier pays for three unused references, and readers may wrongly assume those values are available later. Identifiers should stop retaining this data, while existing callers of the builder keep compiling and behaving the same.

Today the Builder's schema, parent and options setters store a TableSchema, a parent TableIdentifier and TableOptions. The private constructor copies them into final fields on TableIdentifier. Within this class nothing reads those fields back, and I still need to check the rest of the project for any getter or reflective access before I drop them. If none exists, the values are dead weight. The parent reference is the costliest, because it keeps a whole chain of identifiers alive.

I could delete the three setters outright, but that would break every call site that passes them. Instead I keep the methods as no-ops that return this, so chained builder calls stay valid, and I add a comment explaining why they keep nothing. The fields go from both the builder and the identifier, along with the constructor assignments. Tests should confirm that building with schema, parent and options still yields the same name, alias and source, and that equality and hashing, if they exist, are unchanged.